The notifications page only shows alerts that are already in the local notify store. Alerts the server holds, such as new followers and likes from /user/get_alert_msgs, never reach that store, so the list can miss them. These alerts should be kept locally for the signed-in user and appear in the list like any other notification. Fetching again must not duplicate an alert or clear its read mark. An alert that has changed on the server since it was stored, such as one with more likers, should show again as unread.

NotifyDao already reads rows from msg_notify_201903 through loadNotifies, which expects the member, src and new columns as UTF-8 bytes. It also already has read-marking helpers such as markReadBySubTypes. Nothing turns a server alert into such a row, so I am adding a synchronized static method that takes the owner and the alert JSONObject. The view model will call it from its fetch step, which runs on the io scheduler before buildBundle reads the store.

For deduplication I key on owner plus notify_id, and I use update_time to detect change. I first count the rows matching owner, id and the alert's time. If one exists I return and leave the row alone, so is_read survives a refetch. If not, I delete any row for owner and id and insert a fresh one with is_read set to 0. A blind replace or upsert would reset the read mark on every fetch. Updating only the changing columns would be more code for the same result.

For edge cases: members may be absent, so I store an empty string's bytes. src and new are optional objects and are only put when present. id and time come through optLong, so a malformed alert becomes id 0 and time 0. A test should pin down three things. Inserting the same alert twice yields one row, and its read mark stays. A newer time replaces the row as unread. loadNotifies decodes the stored members, src and new back correctly.